The test suite does not check that a word typed and then deleted is kept out of the personal lexicon. There is also no simple way to replay an arbitrary key sequence on the host and see the resulting editor text and suggestion strip. Both are needed: the first to guard learning behaviour, the second for quick manual debugging.

The existing test types "salom ", sends code -7 (probably delete), and asserts that the editor text is empty. It never checks whether the deleted word was learned. If learning runs asynchronously, an immediate query could miss a late write. So I wait on RavonPersonalLexicon.getInstance(context).awaitIdle() and then assert that stats("salom") is null. That pins down that deleting the committed word keeps it out of the lexicon, or undoes its learning. I still need to check that awaitIdle and stats exist with those semantics.

For debugging, a new test method reads the ravon.keys system property and returns immediately when it is absent, so normal test runs treat it as a no-op pass. When the property is set, it starts the IME with ravon.layout, defaulting to "uzbek", using the "ravon_latin_typing" mode. It types the keys and prints the editor text and the suggestions. A doc comment gives the mvn command line for running it.